Rounded SLO and SLA KQI values break when the JVM's default locale writes decimals with a comma, as German does. The two-decimal rounding should give the same numbers, such as 812.35 or 6.34, whatever the server locale is.

In SLOCache, the rounding step builds a DecimalFormat with the pattern "#.##", formats the value, and parses the text back with Double.valueOf. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the formatted text uses a comma, so something like 812.35 comes out as "812,35". Double.valueOf always expects a dot, so it fails on that text. SLACache has the same pattern, with a comment noting the default HALF_EVEN rounding.

I want to keep the rounding behaviour exactly as it is, including HALF_EVEN and at most two decimals. So I only pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins the dot. Rewriting the rounding another way, for example with BigDecimal, could change rounding in edge cases, and the locale is the only real problem. SLACache needs the same fix. A test should set the default locale to GERMANY, read one SLO row and one SLA row, expect 812.35 and 6.34, and restore the old locale in a finally block.